The wheel picker reports its selection counted from 1, not from 0. Every caller has to pad its lookup tables with a spare entry 0 to make this work. That is easy to get wrong and confusing to read. The picker should report the plain zero-based position of the selected item, so callers can index their tables directly.

Right now `select` stores `selectedIndex` and then calls `listener.onSelected(selectedIndex + 1, items.get(selectedIndex))`. The comment there says the offset exists because callers keep entry 0 spare in their index tables. So the item passed along is correct, but the position is off by one relative to the list. `DeviceInfoActivity`'s `minuteValues` starts with a dummy 0. `MoreActivity`'s `languageInt` begins with two zeros, one for the spare slot and one for "auto". I would rather drop the `+ 1` and report `selectedIndex` directly than keep padding every new table.

This means the padded entries have to go in the same change. `minuteValues` loses its leading 0. `languageInt` loses one of its leading zeros, so "auto" maps to 0 at position 0. Any other `WheelView` listener needs a look for the same assumption, because it would silently shift by one. The class doc also drops the "counted from 1" wording. A test should check that selecting index 0 reports 0 with the first item. It should also check that the last position maps to the last table entry without running past the end.